Positioning and sizing arithmetic across the board, lane and grid code is full of explicit float casts on integer values such as node counts, region sizes and row/column indices. Java already promotes these operands to float because the other operands are float literals or float fields, so the casts add nothing but noise. They make the layout formulas harder to read and review. The wanted outcome is the same math, easier to read, with identical numeric results everywhere.

In this board class, the pop-clamping step compares col.topOffset against Bead.cellHeight * col.scale * ((float)col.nodeCount + 0.5f). The reset path sets column.topOffset using the same form with 1.5f. The marker drawing scales region.width and region.height by scl after casting each one to float. In every case one operand of the arithmetic is already a float (the 0.5f or 1.5f literal, or scl), so binary numeric promotion widens the int to float before the operation. The cast therefore changes nothing about the value. It only clutters expressions that are already dense with offsets and scales.

I am dropping the casts rather than pulling the counts into named float locals. Locals would add lines and separate the formula from its explanatory comments, such as the one saying 3 nodes at cellSize 40 and scale 1 gives 140. The one thing to check is that no expression becomes pure int arithmetic once the cast is gone. That would truncate, most dangerously in a division. Here nodeCount + 0.5f stays float, and region.width * scl stays float, so nothing truncates. The draw call still casts the results to int explicitly, and that part stays as it is.

The same cleanup goes into the other lane and grid classes. In the grid, cellW * col and columns - 1.0F still promote. In the note lane, float needed = count is a widening assignment. In the lane timing code, the comparisons of spawnTimer against nodeCount still compare as floats. A test should pin down that the clamped topOffset, the reset topOffset and the drawn marker rectangle come out unchanged for a few node counts and scales, including the 140 example.